Several data binding classes in the module, including the cash item binding for UI 6, fail to compile. They refer to the layout resource class as `R$layout`, and that name does not resolve in Java source. The `inflate` and `bind` helpers therefore cannot produce their bindings. These classes need to build again and point to the same layouts as before.

The binding class imports `com.soltavex.module.R$layout`. All three static helpers pass `R$layout.lx_cash_item_ui6` as the layout id: the `inflate` that takes a root and attach flag, the `inflate` that inflates with a null parent, and the deprecated `bind`. In source, the layout ids live in the nested class `layout` inside `R`, so the reference has to be written `R.layout`. A class literally named `R$layout` is unclear here, and the compiler rejects it. Nothing in the logic is wrong. Only the way the resource class is named needs fixing.

I could import the nested class `com.soltavex.module.R.layout` and write `layout.lx_cash_item_ui6`. But a bare `layout` reads oddly and could clash with other names. The usual form is to import `R` and qualify each id as `R.layout.…`, so I'll do that. The layout names and the arguments to `inflateInternal` and `bind` stay exactly as they are. The same broken import appears in the UI 7 cash item binding, the find fragment, the new active task fragment, and the two sign-in item bindings, so each needs the same fix. Further files may need it too. I still need to search for any leftover `R$` references, such as ids or drawables. A clean compile is the main check. A test should also confirm that `inflate` and `bind` use the `lx_cash_item_ui6` layout and return an `LxCashItemUi6Binding`.